In the heart-swap animation in HomeActivity, the unfilled heart drawable is held in a local called `heart2`. The name says nothing about what it is, unlike `heart`, which holds the filled heart. Rename it so anyone reading the animation code can tell the two drawables apart at a glance.

This code loads fade-out and fade-in animations and two drawables. One is `heart` from `R.drawable.ic_heart_fill` and the other is `heart2` from `R.drawable.ic_heart`. It then sets a listener built by `swapOnEnd(imageView, heart, fadeIn)` on the fade-out animation and starts that animation on `imageView`. The only problem is readability. `heart2` suggests a second copy of the same heart rather than the outline version. I'll rename it to `emptyHeart` because the name then mirrors the resource it holds.

This is a pure rename with no change in behaviour. The filled `heart` keeps its name, since the shorter name doesn't justify touching its use in the `swapOnEnd` call. Before finishing, I still need to check the rest of the function for any later reference to `heart2`, such as a reverse swap, and update it. If one exists and I miss it, the code won't compile. No new test is needed beyond confirming the build and that the animation still swaps as before.